Closing the open interface is reached through several different class names across the client. The drag handling in EntryTable2 uses yet another one, and the move-entity send sits under a drag-drop name. Every caller should go through one consistent owner so the code is easier to follow.

Right now the drag path in EntryTable2 calls AnimationControllerSub.closeOpenInterface(630834189) when client.dragged is set. Elsewhere the same operation goes through InterfaceController or ClosedInterfaceHelper, so one action has several homes. I'm settling on OwnedAnimationController as the single owner and pointing every caller at it. That covers TargetHighlighter, Shader, the two sites in Justification, and this one. When a hover widget exists and the dragged widget has an owner, the call to sendMoveEntity also changes from DragDropHandler to CacheManager2. I need to check that it keeps the same signature: dragged widget, hover widget, int argument.

This is a rename or relocation, not a behaviour change. The argument 630834189 and the onStartDrag event setup stay as they are. The old classes probably lose these methods, so I still need to search for any remaining callers that would no longer compile. A test mostly needs to confirm the build compiles. A drag across a hover target should still close the interface and send the move.